The analytics event logging code in the click listeners and screens trims each event name through a project-local helper, `strings.StringUtils.trim`. Kotlin's standard library already ships the same trimming function, so this local copy duplicates it. We want every call site, here in ClickListener and across the other screens, ad trackers and listeners that log Firebase events, to use the standard library's trim instead. That reduces the in-house helper surface we maintain and keeps string handling consistent. The logged event names must stay exactly as they are, because dashboards depend on them.

In ClickListener, each click branch logs a Firebase event the same way. It checks that firebaseAnalytics is initialized, builds the event name as `StringUtils.trim("<literal>").toString()`, creates an empty Bundle and calls `analytics.eventSink.logEvent(null, eventName, bundle, false)`. The whole thing sits inside a try/catch that swallows exceptions. The literals are "Setting_btn_click_from_Flash_light_uI", "Setting_Select_Contacts_Back", "Setting_RateUS_clicked" and "Setting_btn_click". None of them has surrounding whitespace, so trimming changes nothing for them. The helper lives in `strings.StringUtils`, and `kotlin.text.StringsKt.trim(CharSequence)` already provides the same behavior. That makes the local helper redundant.

I'll swap the import and replace `StringUtils.trim` with `StringsKt.trim` at each call site. The `.toString()` stays, because trim returns a CharSequence. I'm not dropping the trim call entirely, even though it is a no-op on these literals. NativeAdSession and NativeEventTracker pass dynamic names through the same path, so a uniform swap keeps behavior identical there and the pattern consistent. One edge case is what each function counts as whitespace. Kotlin's trim uses `isWhitespace`, and I should probably confirm that StringUtils.trim used the same definition before I delete anything. For constant literals it doesn't matter. For composed names like "Home_Native_Impr" it only matters if a screen name carries odd padding.

The same swap has to happen in FlashLightUI, SettingHomeUI, NativeAdSession, ItemClickListener, PrivacyPolicy (including its comment that names the helper), TutorialActivity, NativeEventTracker, RatingChangeListener and any remaining users. Only after that can StringUtils be removed, and a search will confirm no references are left. A test should pin down that the logged event names are unchanged, for example that a click logs "Setting_RateUS_clicked" and that a padded dynamic name is logged with its ends trimmed.